The home screen's full-splash native ad and the language screen's select native ad only show if something has loaded them in time, and the launcher does not load them today. As a result, those slots come up empty on a normal launch, and that is lost ad revenue. The launcher should start loading these native ads when it opens the regular route, so that home and the language screen can show them. It should do this only when ads are allowed and consent permits requests. The uninstall-shortcut route should stay as it is.

Today the splash activity checks whether it was opened with ACTION_UNINSTALL. If so, it goes to the uninstall flow; if not, it calls openLanguage. Judging from the class comment, it also loads the remote ad settings and the app-open ad, but it never requests any native ads. AdConfig.Companion has slots for a full-splash native ad and an intro native ad, and later screens probably read those slots. With nothing filling them at launch, home's full-splash native and the language select native have nothing to show.

I'll add a small preload step that runs just before openLanguage on the normal route only. The uninstall route doesn't lead to those screens, so loading there would waste requests. The step returns early unless the AppExtensionsKt.canLoadAds extension allows ads and ConsentHelper says requests can be made. This keeps us from requesting ads without consent or when ads are turned off. It then calls Admob.loadNativeAd for the "native_full_splash" id and stores the result with setNativeAdFullSplash. The language ad is only requested when isLoadNativeLanguageSelect is true, and its result is stored through setNativeAdIntro2. That setter name is unclear, but it is the slot the language screen probably reads, so I should confirm that. I'll only override onNativeAdLoaded. A failed load just leaves the slot null, and the consumers already have to handle that.

The loads are asynchronous, so they race against navigation. That's acceptable: a screen that opens before the ad arrives simply shows no ad. The class doc should mention that these native ads are started here. A test should launch the splash with full ads on and a filled unit for native_full_splash, idle the looper, and assert that the home native container's headline shows that unit's ad. It should then clear the AdConfig slot so other tests aren't affected.